The background-play tip for live streams does not respect the user's choice. Once the user says it should not be shown again, the stored setting is read back the wrong way. The tip should appear by default and stop appearing once dismissed.

Right now `isShowBackgroundPlayTipsLive` caches `UserDB.readIntValue(SYSTEM_SETTING_BACKGROUND_PLAY_TIPS_LIVE)` and reports "show" when the value is anything other than 1. `saveIsShowBackgroundPlayTipsLive` probably stores 1 for "show" and something else for "hide", though its body still needs a look. If so, the getter reads the flag inverted. The single-argument read likely falls back to something other than 1 when nothing is stored. That would mean first-time users see the tip, which hides the inversion.

I want to keep the stored meaning the same, 1 means show, and fix the reader instead of flipping what the save method writes. I use the two-argument `readIntValue` with a default of 1 and test for `== 1`. That way a missing key still means "show". The -1 sentinel cache is unchanged. A test should cover three cases: a fresh store returns true, saving false then reading (with the cache reset) returns false, and saving true returns true.